The go-live button and the random-call button on the home screen each carry their own copy of the same gatekeeping sequence. First the server status has to be OK, otherwise the admin message is toasted. Then the terms of service must be agreed. Then a nickname must be set through the profile popup. Only after that does the target screen open. Because the two copies have to stay in sync by hand, a fix to one can silently skip the other. The wanted outcome is one shared flow that both buttons go through, with each button keeping its current behaviour exactly.

Right now each click listener in MainActivity does the same four-step check. It compares a status string from my_prof_status against "OK" and toasts QUICK_FIX_ADMIN_MESSAGE if that fails. It checks an agreement flag and calls open_agreement with a source tag. It checks whether get_my_nickname is empty and starts popup_pre_broadcasting_userinfo with a b_source extra. Otherwise it starts the real screen. Only a handful of values differ between the two listeners. For go live they are GO_LIVE_STATUS, get_live_broadcasting_agreement, "home_screen_go_live", "bc" and BroadcasterActivity. For random call they are GO_RANDOM_CALLS_STATUS, get_random_call_agreement, "home_screen_random_call", "dc" and pre_live_call_main. Everything else is the same text written twice.

The cleanest fix is one method that takes those five things as parameters: the status string, the already-evaluated agreement boolean, the agreement source tag, the popup's b_source and the target Class. I considered passing the whole my_prof_status field name or a lambda for the agreement. But the status is just a string read at click time, and the agreement is a cheap synchronous helper call. Evaluating both at the call site is simplest and keeps the method free of branching on which button was pressed.

open_agreement is only one step of this sequence. Its body builds the intent for vibo_live_web_loader with the "source", "b_source", "fname_to_load" and "_p_title" extras, so I'll fold it into the new method as the not-agreed branch. The three non-toast branches all end in startActivity on a different intent. Building the intent in each branch and calling startActivity once at the end reads better than three separate calls. The failing-status case returns early after the toast so it never reaches startActivity. Before deleting open_agreement I still need to search the project for other callers. Nothing else should need to change.

Edge cases to keep the same: the order of checks must stay status, then agreement, then nickname. Someone who has not agreed must see the terms even with no nickname, and a blocked status must win over everything else. The comparisons stay equalsIgnoreCase against "OK" and against the empty string, same as before. A null status or nickname would throw now as it did before; I'm not changing that here. Using this instead of MainActivity.this is fine because the method lives on the activity itself, not in the anonymous listener.

A test should pin down each branch for both buttons. With status not OK, only the toast appears and no activity starts. With status OK and agreement missing, vibo_live_web_loader starts with b_source "home_screen_go_live" or "home_screen_random_call" and the terms file name and title extras. With agreement present and an empty nickname, the popup starts with b_source "bc" or "dc". With all checks passing, BroadcasterActivity or pre_live_call_main starts respectively.